The session-scoped decorated goods binding in the DI layer is typed as an event class, `OToOGoodsEvent`. The module actually builds a presenter from `app.shop`. The declared type should name the presenter, consistent with the other presenter factories, so dependants inject the right type.

Today `ServiceDecoratorFactory.provide()` returns `OToOGoodsEvent`, and `create` hands back a `Factory<OToOGoodsEvent>`. It wraps `module.provideDecorated(callbackProvider.get())` in `Preconditions.checkNotNull`, so a null result throws instead of reaching dependants. In `ServiceModule4`, `provideDecorated` is also declared as `OToOGoodsEvent`, yet it constructs an `app.shop` presenter from `config` and the callback. The event type is the wrong name for what flows through the graph. The module also imports a different `OToOGoodsPresenter` from `app.api`, so it has to spell out `app.shop.OToOGoodsPresenter` in full to avoid the clash.

I retype the module method, `provide()` and `create` to `app.shop.OToOGoodsPresenter`, and swap the import, rather than keeping the event type behind a cast. The null check and the checked message stay as they are. The same rename is going through the PinTuanInfo, income, year-buy and withdraw-list factories. Every injection site that asked for `OToOGoodsEvent` still needs a look and an update. A test should check that the factory returns a non-null `app.shop.OToOGoodsPresenter` and that a null from the module throws NullPointerException.